The listener registration methods on HdFileReceiveManage are misspelled as "Recyive". Callers have to type the typo to add or remove a receive listener. The names are hard to find, and they look wrong beside OnHdReceiveListener. They should be spelled "Receive" everywhere they are called, including the activity and the tests.

HdFileReceiveManage exposes addHdRecyiveListener and removeHdRecyiveListener. Both only add to or remove from the onHdReceiveListeners copy-on-write list. The listener type and the list field already use "Receive", so the method names are the only outliers. I'm renaming them to addHdReceiveListener and removeHdReceiveListener and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because this is internal app code. A clean rename means any missed caller fails to compile instead of quietly surviving. Other similar typos are nearby, such as setHdReceiveing and closeHdClientSocker. I'm leaving those for a separate change so this one stays focused.

Every call site has to move at the same time. HdFileReceiveImportActivityHdHd registers in setUiListener and unregisters in onDestroy. The two tests in this test class do the same around receiveData, pumping until completion before removing the proxy listener. Other callers probably exist, so I'll search the whole project for "Recyive". The tests should still compile and pass once their calls are renamed, confirming behaviour is identical.